The shared HTTP helper in AppUtils is hard to read at its call sites. Two names exist for the same kind of call, `request` and `requestJson`. Both take a URL and a `MultipartBody`, and neither says that it sends a POST. The VOD/series loader, the live and EPG loader, and the panel list loader each use one or the other with no visible reason. I want one helper whose name says what it does, used by every loader. The loaders must behave exactly as before: same endpoints, same caching and same status results. The point is that the next person reading these tasks knows what request is being made.

In the VOD/series load task, all four fetches call `AppUtils.request` with `session.getApiUrl()` and a body built by `api.buildParams`. Those fetches are `get_vod_categories`, `get_vod_streams`, `get_series_categories` and `get_series`. The live and EPG loader also calls `request`, while `ListLoadTask` calls `requestJson` against the panel endpoint. The arguments are identical in shape, so the split names probably reflect nothing real and only suggest a difference that readers then have to check. Since the argument is a multipart body, the helper is almost certainly posting it. I still want to confirm that in AppUtils before naming it that way.

I could keep `request` and have `requestJson` forward to it. That would leave two names in circulation, and the confusion would come back. Instead I'll have a single `postRequest(String, MultipartBody)` and move every caller onto it, then drop the old names. The wider AppUtils naming pass touches other helpers too, such as the tablet check, window setup, lock check and connectivity check. Those callers need updating in the same sweep or the project won't compile. I also need to search the whole project for any remaining `request(` or `requestJson(` calls in files I haven't opened.

Nothing about the flow in this task should move. An empty VOD category response still stops before streams are requested. Categories are cached in `json_movie_cat` only when `length > 0`. A series category array of zero length still returns "2" without caching anything. An empty series array still leaves the series cache cleared and gives "1". A test should pin down those outcomes against stubbed responses for each action name. It should also check that the same URL and body reach the HTTP layer as before, so the renaming cannot quietly change what is sent.